The generated endless-table class Endless__BSPECPERSINDKAUDL__sid1__Endless2 still refers to user-defined functions by their old numbered names: LargestIn_444, OmregnDageUdenAM_9 and OmregnMaanedUdenAM_11. The shared FunUserDef registry now exposes these functions under different numbers, so this class no longer lines up with it and will not compile, or will not resolve the right functions. The class should refer to the current names and keep the same behaviour: the same row-numbering checks, the same increments, and the same day and month conversions. The sibling specification classes are being brought in line at the same time.

This class builds expression trees for several attribute columns, attr[124], attr[128] and attr[132]. For each one there is a guard that compares the column with an ExprGtInt against the result of calling FunUserDef.LargestIn_444 on a list of other attributes. When the value is not larger, it assigns the column through an ExprAddInt built on that same LargestIn call. Further down, two ExprAddDouble expressions call FunUserDef.OmregnDageUdenAM_9 and FunUserDef.OmregnMaanedUdenAM_11 with attr[120] as the first argument. All of these are direct static references into FunUserDef.

The problem is that FunUserDef has been renumbered. The largest-in function is now LargestIn_453, the day conversion is OmregnDageUdenAM_19 and the month conversion is OmregnMaanedUdenAM_22. The numeric suffix is part of the identifier, so the old references break once the registry changes. The related classes confirm the new naming: Endless__BSPECIFIKATIONI__sid1__Endless2 and Endless__BSPECRENTEIUDL__sid1__Endless2 move to LargestIn_453, and Page__BSPECPERSINDKAUDL__sid1 moves from Remdupl_337 to Remdupl_345 and from ChangeItemAtPos_452 to ChangeItemAtPos_462. I still need to check that the FunUserDef entries carry the same arity and semantics as before, since the argument lists here stay unchanged.

I do only the rename and leave the structure of the expressions alone. Each occurrence keeps its argument list, its comparison operator and its surrounding ExprAddInt or ExprAddDouble. I could add a local alias or a lookup by name so future renumbering hurts less. That would go against how every other generated class references FunUserDef, and it would make this file the odd one out. A faithful rename matches the sibling classes and keeps any later regeneration consistent.

The edge cases are about completeness. Every LargestIn_444 occurrence in the file has to change, across all three columns and all four usage sites: the outer guard, the two inner guards and the assignment. A single leftover reference would either fail to compile or, if the old symbol still existed, quietly call the wrong function. The same goes for the two conversion calls. I should search the file afterwards to make sure no old suffix is left. In the sibling files, the Cache constants are also being renamed, for example StandardFieldDefs4.F20tag to RateConstants.fieldF20. As far as I can tell, this file's parts do not reference Cache, but I will check the rest of the file for any Cache references before I finish.

Beyond this file, the other generated classes that reference these functions need the same treatment, and so do any Cache constant references that moved. Some of that is already visible in the specification, interest and page classes. Other callers of the old FunUserDef names probably exist and still need a project-wide search for the old suffixes.

For tests, the first check is simply that the project compiles with no remaining references to LargestIn_444, OmregnDageUdenAM_9 or OmregnMaanedUdenAM_11. The behavioural check is an evaluation of this endless table where attr[124], attr[128] and attr[132] start at values not larger than the largest of their referenced columns. After the action runs, each should equal that maximum plus the increment, and the day and month conversions built on attr[120] should produce the same doubles as before.